The license plugin's test and task classes import stream and XContent types from io.skylite packages, while persistent-task types already come from org.opensearch. These should resolve against the OpenSearch core packages instead, so the code builds against one consistent OpenSearch API.

Right now the test imports NamedWriteableRegistry, StreamInput, NamedXContentRegistry, XContentBuilder and XContentParser from io.skylite.core, but PersistentTaskParams from org.opensearch.persistent. The task params class does the same, and also takes Version from io.skylite. The simple class names and package layout line up with org.opensearch.core, so I am moving each import to the matching org.opensearch package. I am not wrapping or aliasing the io.skylite types, because that would leave two competing namespaces in place. The method bodies should compile unchanged, provided the APIs match, and that probably holds but is worth checking.

I'm also regrouping the imports so the org.opensearch ones sit with the other org imports after java.*. Other sources that import io.skylite still need a look, along with the build dependencies. The existing round-trip tests for stream and XContent serialization of the params should keep passing without edits, and that is what shows the switch is correct.